The sharing screen's view model for editing a user's group access no longer fits the shared view-model and fragment base it builds on. That base is being tightened: the event-sending helper has a new name, and collections are meant to be non-null. This view model still uses the old event call and exposes its group list as a nullable list of nullable entries. As a result it is out of step with its base class, and observers must handle nulls that should never occur. It should work with the updated base, expose a plain non-null list of groups, and keep every share-state event exactly as it is today.

Right now EditShareGroupForUserViewModel holds `groups` as a MutableLiveData of a nullable List of nullable SharingGroupResponse. When it loads users for a group, it posts `list ?: ArrayList<SharingGroupResponse?>()` to the main looper, so a null result already becomes an empty list. The blocked check, the shareGroupWithUser call and the sharing-user callback all report their outcome through `reportEvent`. The same cleanup runs through neighbouring code: GroupControlFragment moves to a `containerId` property, a non-null `createView` return, a `selected` flag and read-only lists. BaseViewModel's event helper is probably now called `sendEvent`, so the old calls here no longer match it.

The outer null on `groups` never carries meaning, because the code already replaces null with an empty list before posting. The element nulls look just as accidental. I'll make `groups` a LiveData of a plain non-null List of SharingGroupResponse and build the fallback as an empty ArrayList of that type. I'll keep the null-to-empty fallback and keep posting through the main-looper Handler, because LiveData.value must be set on the main thread. One thing still needs a look: if `getSharingUsers` returns a list with nullable elements, the assignment won't compile. In that case I'd filter out nulls with `filterNotNull` rather than widen the type again.

For the events I'll only rename `reportEvent` to `sendEvent` and leave everything else alone. A true result from `isSharingUserBlocked` still maps to ShareStateFailed and false to ShareStateDone. Sharing a group still sends ShareStateCancelled. The error callback still sends ShareStateUnknown. Success still wraps the sharingUser that was passed in, not the returned result. Any Handler wrapping each call already has stays as it is. Observers of `groups`, probably in the matching fragment, can drop their null checks. Those need a look so they still compile against the stricter type.

A test should check the following. A null from `getSharingUsers` gives an empty list in `groups`, not null. A non-empty result is passed through unchanged. Each event keeps its current mapping, especially the inverted blocked-check mapping and ShareStateUser carrying the input user.